The craftsman certification fragment no longer builds against the current shared modules. It still points at helpers and types that have since moved or been renamed: the old GPS check, the avatar source dialog, the decimal input helper, the photo directory config, the craftsman type bean, the refresh event, the network check, and the presenter's submit and error hooks. The sibling certification screens have already moved over. This screen should compile and keep working as before: the craft picker, GPS and network checks, photo capture and upload, submission, and error toasts that also close the loading indicator.

Right now the fragment imports `GpsUtils`, `AvatarSourceDialog`, `DecimalInputUtil`, `AppConfig`, `CraftsmanTypeBean` and a `RefreshEvent` from locations that no longer line up with the rest of the app. It calls `NetworkUtils.isConnected` everywhere it guards an upload or a picker load. It calls `submitCertification` on the presenter, and it overrides `showError` by calling super and then toasting. The sibling screens (`WorkerCertificationFragment`, `VehicleCertificationActivity`, `VehicleMessageActivity`) are being moved to `LocationSettingsChecker`, `DialogUtils`, `EditTextUtils`, `AppConstants`, `event.RefreshEvent` and an `onError` hook. So this fragment is the odd one out and should follow the same mapping instead of keeping its own wrappers.

The plan is a mechanical swap, one call at a time. `DecimalInputUtil.attach(costText)` becomes `EditTextUtils.setupInputFilter(costText)`. `GpsUtils.isGpsOpen` becomes `LocationSettingsChecker.isGpsEnabled`. Every `isConnected` becomes `NetworkUtils.isNetworkAvailable`. `AppConfig.PHOTO_DIR` becomes `AppConstants.getPhotoDirectory()`. The picture source dialog becomes `DialogUtils.createPictureSelectDialog` with an `ItemSelectListener` whose method is `onSelect(int dialogType, int which)`. The presenter contract now lives under `vehiclemanagement.alarmstatistics`, so I import `AlarmStatisticsContract` and `AlarmStatisticsPresenter` from there and call `submitCraftCertification(map)`. I could add local adapters that keep the old names, but the other screens are going straight to the shared APIs, and a second layer would just drift again.

The craft type model moves to `WorkerCraftsmanTypeBean`. `onCraftTypesLoaded` and the three-level loop rely on nested `ListBeanX` and `ListBean` types with `getTypeName`, `getList` and `getId`. I still need to confirm the new bean has the same nesting and accessors, or the picker and the `firstCraftTypeId`/`secondCraftTypeId` map entries will break. The signature of `onCraftTypesLoaded` has to match whatever the contract now declares.

The error hook needs the most care. The old `showError` relied on `super.showError` for the base handling, and that probably included hiding the loading dialog. The replacement `onError` doesn't chain to a base implementation, just as in the sibling activity, so I call `dismissLoading()` and then toast. Without that, a failed upload or submit could leave the spinner up. I should check whether the base class or contract marks `onError` for override, so the annotation stays valid.

A few behaviours have to survive the swap. The dialog comment says `which == 1` means camera after the CAMERA check and `which == 2` means gallery after the WRITE_EXTERNAL_STORAGE check, so `DialogUtils` must send the same codes. `setupInputFilter` should still limit the cost field to decimal input. `isNetworkAvailable` should mean the same as `isConnected`. `getPhotoDirectory()` must point at a path covered by the FileProvider configuration, because `captureFile` is created there and read back in `onActivityResult`. Wherever a `RefreshEvent` is posted, it must now be the `event` package type, so subscribers on other screens still receive it.

For checks, first the module has to compile with the new imports. After that a test should cover these points. The three-level picker fills from a `WorkerCraftsmanTypeBean` list. Submit passes the map, including the craft type ids, to `submitCraftCertification`. With GPS off, submit shows the prompt and stops. With no network, the upload and picker paths show the unavailable toast and return early. `onError` both dismisses loading and shows the message. Selecting 1 or 2 in the picture dialog still leads to the camera and gallery flows.